Recording staging files left behind by an interrupted write (hidden, UUID-named, ending in ".tmp.surr") are never cleaned up at startup, unlike abandoned map staging files. They pile up in the library directory. Startup cleanup should remove abandoned recording staging too, without touching anything else.

Right now removeAbandonedStaging in LibraryTransactions lists the library directory and matches names against a pattern. The pattern allows only a dot, a lowercase UUID and ".surrmap.tmp". Recording staging uses the same hidden lowercase-UUID prefix but ends in ".tmp.surr", so it never matches and stays on disk after a crash. The loop, the cancellation checks between deletions and the rule that directories and other hidden files are left alone already do what I want. So the smallest fix is to widen the pattern: after the UUID, accept either ".surrmap.tmp" or ".tmp.surr". A second pattern or a second pass would duplicate the loop for no gain. The comment needs to name both forms.

Both suffixes have to be anchored exactly. If the loop matches the whole name, which still needs a look, then names like ".x.tmp.surr", an uppercase UUID, or a finished ".surr" recording without ".tmp" are not deleted. A test should pin this down. It should delete both staging kinds and keep near-miss names, non-hidden files and directories with matching names.